Post privacy levels are passed around the adapters and dialogs as bare integers: 0 for public, 1 for shared, 2 for private. The privacy dialog listener, the patch dialogs, the indicator code and the share flow each repeat these numbers. Another `getSystemService` call still uses a literal string in place of the framework's named constant. Readers have to work out what each number means. A typo or a mismatch between screens would go unnoticed. The wanted result is that every privacy comparison and assignment reads by name from one shared definition, with no change to behaviour.

Today `PrivacyDialogClickListener` inflates `post_privacy_dialog` by calling `getSystemService("layout_inflater")`. It then sets up three buttons. `privatePostButton` is selected when `privacyLevel == 2`, `sharedPostButton` when it equals 1, and `publicPostButton` when it equals 0. Each button gets a `PrivacyOptionClickListener` that carries the same literal. The mapping is correct, but it is implicit. The same 0/1/2 convention is repeated in `PatchDialog`, `SaveDialogListener`, `PatchManagerAdapter`, `SharePrivacyClickListener` and `ImageUnitBaseAdapter`, and some of those places need a comment just to explain the numbers.

I'll use the named privacy constants from `com.dalrivik.shared.DBConstants`: `PUBLIC`, `PROTECTED` and `PRIVATE`. That class is probably where the database-side values already live, so I'd rather not add a per-adapter enum. An enum would also break the `int` signature of `PrivacyOptionClickListener` and `getSecurityLevel()`. The "shared" label in the UI maps to `PROTECTED`. For the inflater I'll use `Context.LAYOUT_INFLATER_SERVICE`, which needs the `Context` import. `ThumbAdapter` gets the same inflater fix. The switch statements in `PatchDialog` need these to be compile-time constants so they can serve as case labels, so I'll confirm `DBConstants` declares them as `static final int`. Their values must still be 0, 1 and 2, or stored privacy levels would be read wrongly.

While I'm in `ImageUnitBaseAdapter`, the banned codes and the one-day recent window get the same treatment. The window moves to `DateUtils.DAY_IN_MILLIS`. Nothing should behave differently. A test should check that each button's selected state and the level its listener sends match the unit's security level for public, shared and private. It should also check that the save dialog's radio choices still give back the same integers as before.